The chapter filter click listener in the chapter bookmarks screen no longer builds against the fragment. It calls a back handler and a dialog type the fragment does not offer. The back tap should return to the previous screen, and the filter sheet should keep working.

Right now, action 0 of ChapterFilterClickListener calls BookmarksChapterFragment.handleBackClick. Action 1 reads fragment.filterBottomSheetDialog twice into locals typed as b0.b.k.n, an unclear type. The fragment's back logic lives in navigateBack, a private companion function that calls closeFragment("bookmarksChapterFragment", true) on EduActivity. filterBottomSheetDialog is a private lateinit BottomSheetDialog. So from Java the method name is wrong, and neither member is reachable. I'm making navigateBack public with @JvmStatic, and dropping private on the fields, so Java can call BookmarksChapterFragment.navigateBack(fragment) and read the field directly. Adding a separate handleBackClick wrapper would only duplicate the same call.

For the locals I'll use androidx.appcompat.app.AppCompatDialog, which BottomSheetDialog extends. That matches what FormulaSheetCloseListener and QuizReviewDismissClickListener do with their sheets. The null checks stay, so an unassigned dialog still goes through Intrinsics.throwUninitializedPropertyAccessException naming "filterBottomSheetDialog". BookmarksChapterClickListener now holds the fragment directly, so constructing it with (0, fragment) in action 1 probably needs a look to confirm a matching constructor exists. A test should check two things: action 0 reaches closeFragment with that tag and true, and action 1 throws when the dialog was never assigned.